The article cache data source doesn't compile. Its Maybe pipelines call an operator named `d` instead of mapping the DAO results. It also imports `PlaylistDb` from a package that no longer holds it. Cached articles, cached playlist ids and the stored timestamp should load again through standard RxJava operators and the right `PlaylistDb` type.

Right now `getCachedArticles`, `getCachedPlaylistIds` and `getTimestamp` each chain `.d { ... }` onto a Maybe from `ArticleCacheDao`. The lambdas are plain transformations: convert each `articleWithPlaylistsDb` through `ArticleToDbConverter.convertFromDb`, pull out `id`, pull out `timestamp`. So the operator they want is `map`. `d` isn't a meaningful RxJava name, and what it means is unclear, so I'll replace it rather than keep a helper under that name. `map` on Maybe keeps the empty case as it is, and each return type stays `Maybe<List<Article>>`, `Maybe<List<String>>` or `Maybe<String>`. The `PlaylistDb` import currently points at `app.cache.playlist`. It needs to point at `and.audm.global.article_model.storage.db`, which is where the DAO's types probably live now.

The same cleanup runs through nearby code. The Room builder calls become `addMigrations`, `fallbackToDestructiveMigration` and `build`, and the migration uses `migrate` and `execSQL`. I should check the DAO's return types against the lambdas. A test should pin three things: a cached article round-trips through `getCachedArticles`, playlist ids come back in DAO order, and an empty DAO result gives an empty Maybe instead of an error.